The data binding class for the equipment fault codes list item calls static helpers on ViewDataBinding that have short, unclear names: i for binding and o for inflating. The other binding classes in the project call named helpers. This one should bind and inflate its layout through clearly named helpers like the rest, so it stays consistent and readable and keeps compiling alongside the others.

Right now EquipmentfaultcodesListitemBinding's deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.equipmentfaultcodes_listitem). Both inflate overloads that take a component cast the result of ViewDataBinding.o(...). One passes root and attachToRoot through, and the other passes null and false. The single-letter names are unclear and match nothing else around them. The sibling bindings (OtherinfoBinding, SubmittedtlistItemBinding, MydayconfigBinding and others) are moving their inflate calls to ViewDataBinding.inflateInternal. This file should follow the same convention: bind for the bind path and inflateInternal for both inflate paths.

I keep the argument order and the explicit casts exactly as they are and only rename the callee. That way the behaviour of each overload stays the same, including the null-root, non-attached variant. I am not switching this file to the generic-typed call form some siblings use, because the cast form here already matches files such as SubmittedtlistItemBinding. The ViewDataBinding base class probably needs a look to confirm that bind and inflateInternal exist as static helpers with these signatures. The other inflate and bind overloads in this file, which are not changing, should also be checked for any remaining short-name calls. A test should confirm that both inflate overloads and bind return a non-null EquipmentfaultcodesListitemBinding for the layout, and that the two-argument inflate yields an unattached root view.